The local variable names in MemberLayout1Activity.setBackground and similar helpers elsewhere say nothing about what they hold, for example abcSoftRef, aaa, jay and bool. They should be renamed to say what they are, so the code reads clearly and is easier to maintain. Behaviour must not change.

In MemberLayout1Activity.setBackground, the bitmap passed in goes into a SoftReference called abcSoftRef. A BitmapDrawable is built from abcSoftRef.get() and set as the view's background, and then the reference is cleared. The existing comment explains why clearing is harmless: the drawable keeps its own strong reference to the bitmap. The "abc" prefix means nothing, so I'll call the variable softRef. That matches what it is, and AppsFragmentActivity.setBackground already uses the same get-then-clear pattern, so it gets the same name.

This is a pure rename of a local variable, so the logic, the order of calls and the comments stay exactly as they are. I'm also doing a batch of similar local renames in other classes for consistency. Since nothing observable changes, no new test is needed. A compile check plus confirming that backgrounds still show up are enough.